Tapping the invitation banner on the teacher list opens a "选择宝宝" (choose a baby) picker. Inviting a teacher should not depend on picking one of the user's babies. The banner should instead ask for the phone number of the teacher to invite. That number is what gets handed on to the invitation flow, so it fits what the user is actually trying to do.

Right now BabyListDialog.show() calls NetService.mybabylist(). It builds an item list from each MybabylistEntity's name under the title "选择宝宝". Tapping an item passes that baby's object_id to BuyNum.setbuynum. I'm replacing this with a plain AlertDialog titled "邀请老师". It holds a phone-type EditText with a hint, a cancel button, and a confirm button. On confirm, the trimmed text goes to setbuynum, and an empty entry shows a "请输入手机号" toast instead. That drops the network call and its error toast. MybabylistEntity's name field and getter then have no use here, so I remove them. The class keeps its name for now so callers don't break. Whatever implements BuyNum.setbuynum now gets a phone number rather than an object id, and that probably needs a look.

The teacher-list test currently picks "刘豆豆" and expects an InvitationActivity showing "大一班". That no longer applies. It should still check that the banner is visible and that tapping it shows a dialog. Then it should assert the dialog's title is "邀请老师".